The drop-down item list in the coal filter popup colours its item names through the shared `textColor` extension and the `color_5975FF` / `color_6C6D77` colour resources. The sibling popup adapters are moving off that helper and those resources. This adapter needs to follow so it no longer depends on them. The look must stay the same: the selected item's name in blue (#5975FF) with its check mark, and the others in grey (#6C6D77).

Right now `CoalDropItemAdapter` binds each row by setting `txtName`, then compares `pst` with `selectedPosition`. The selected row shows `ivChoose` and calls `txtName.textColor(R.color.color_5975FF)`. The other rows hide the check with `invisible()` and use `R.color.color_6C6D77`. The extension probably resolves the resource id through a context. The tag filter adapter and the study path option adapter in the same package are being changed to set colours directly instead of using `textColor` and the shared drawables. Leaving this adapter on the old helper would keep that dependency alive for one class. I could resolve the same resources with `ContextCompat.getColor`, but that keeps the resource coupling I'm trying to drop. So I'll parse the two hex values once, as private constants in a companion object, matching what `TabItemFilterAdapter` does. Parsing inside `convert` would repeat the work on every bind.

Both branches must still set a colour explicitly. `notifyDataSetChanged` rebinds recycled views, and a row that keeps a stale colour would look selected when it isn't. The `textColor` import goes. Whether the `R` import is still needed deserves a quick look. A check should confirm the selected row is #5975FF and shows `ivChoose`, the others are #6C6D77 with the check hidden, and a click moves the selection and invokes `mItemClickAction` with the position.